The home deep-link router, the `continueNavigation` handler on `ComposeHomeActivity`, no longer builds against the current APIs of the navigation helpers, the navigators, the user and repository accessors and the shared dialog field. The referral home link also does nothing when it is tapped. I want the router to compile again with every branch keeping its present behaviour. The referral home link should open the referral page, as the level-upgrade link already does. This matters because every notification and in-app link goes through this router, so while it is broken no deep link reaches its page.

The router switches on `NavigationFactory.linkedPage(event.homeTab)` and sends each page type to a helper, a navigator or an activity start. Many of these calls are out of step with the code around them. Helpers such as `navigateToReferralVoucherDetail`, `toProgramListV2`, `openReportDetail` and `openEditProfilePage` are called with the activity passed in as an extra first argument, apparently because they were once plain functions. They are probably extension functions on the activity now, so the call sites should drop `this` and pass only the event or view model. Several accessors are also read as properties but are functions now. Among them are `isSkypeMode`, and `StudentProfileRepository.activateCourse`, which becomes `getActivateCourse()`.

Named arguments need the same kind of fix. `WebViewActivity.generateIntent` takes `url`, not `webUrl`. `paymentNavigator.navigateToVoucherList` takes `tabSelected`, `isFromHome` and `studyId`. `PackageCourseType` takes `learningMethod` and `studyId`, and `navigateToLearningProgramV2` takes `previousPage`. I map each one by meaning only: the voucher type goes to the tab, the deeplink flag to `isFromHome`, and the active course id to `studyId`. No values change.

The dialog is trickier. `CoreAppActivity` declares `dialog` as a plain `Dialog?`, so `setMessage` does not resolve, even though both upskill RTC branches assign a `ProgressDialog` when the field is null. I could change the field's declared type. But it is shared with the other home shells and the web view, which may put other dialogs in it, so I would rather not touch it. A safe cast to `ProgressDialog` at the two `setMessage` calls is the narrower fix. If some other kind of dialog happens to be there already, the message is skipped, and the dialog is still configured and shown the way it is now.

The `REFERRAL_HOME` branch is a real behaviour bug, not only a build break. It names `dataBannerRefer` on its own line, which evaluates the name and then does nothing, so the link is dead. The obvious fix is to call `openReferralHomePage()`, the same call `REFERRAL_LEVEL_UPGRADE` uses. That way both referral entries land on the same page and there is no second route to keep up.

In `UPSKILL_LIST`, both `SourceCampaign` and `PublicDeeplinkDataToRedirect` extras called `openUpskillCollection(it, data.categoryId)`. I route them through `upskillNavigator.openCollectionUpskill(this, data.categoryId)`, which takes the activity and the category and not the product. I keep the `product?.let` guard, so a missing product still opens nothing, as it does today. The product value itself stops being passed, and I still need to check whether the collection screen used it for anything beyond the category.

These call sites only compile if the renamed parameters and the receiver-based helpers exist where I expect them. I need to confirm each signature in its own file, and check the other callers of those helpers in the same build. A test should check four things. `REFERRAL_HOME` and `REFERRAL_LEVEL_UPGRADE` both open the referral home page. `RTC_PRIVATE` opens the Skype popup only when `isSkypeMode()` is true and otherwise calls `openPrivateRTC` with the course id, defaulting to 0. `PRIVATE_CREDIT_FORFEITED` passes the active course as `studyId` with the first learning method, or an empty string. The voucher list receives the active course id. It is also worth checking that the upskill RTC branches still show the loading dialog only when it is not already showing.